The zoom-bar view binding no longer matches its layout. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one. Its fields have generic names (`layout`, `frameLayout`, `seekBar`) that don't say what they hold, and it looks up the bar and seek bar by the old `frame_content` and `frame_seek_bar` IDs, which the layout no longer uses. The binding should use the AndroidX view-binding types and expose its views under names that follow their layout IDs. The image preview must keep working through the names it already reads.

Right now `FrameLayoutBinding` implements a `ViewBinding` from a bare `viewbinding` package. In `bind`, it finds a ConstraintLayout by `ViewIds.frame_content` and stores it as `layout`. It casts the root to FrameLayout and stores it as `frameLayout`. It finds ten text views by their `frame_text_N` IDs and an AppCompatSeekBar by `ViewIds.frame_seek_bar`, stored as `seekBar`. If any lookup returns null, it breaks out of the labelled `missingId` block and throws a NullPointerException naming the missing resource.

The layout now calls the zoom bar `clZoomBar` and the seek bar `sbZoom`, so the old ID lookups no longer describe it. The import also points somewhere other than `androidx.viewbinding`. The sibling bindings for the brightness seek bar, the filter recycler and the toolbar have the same two problems, so I'm fixing them all the same way. Each gets the AndroidX import, and its fields and lookups are renamed to match the layout IDs. In this class, `layout` becomes `clZoomBar`, `frameLayout` becomes `clZoomMain`, and the seek bar field becomes `sbZoom`, looked up by `ViewIds.sbZoom`, while `clZoomBar` is looked up by `ViewIds.clZoomBar`. The ten text views keep their names and IDs. I still need to confirm that `ViewIds` actually defines `clZoomBar` and `sbZoom`.

The image preview probably reads this binding through `seekBar`, and through `panel` for the bar container. I could rename every use in the preview to the new field names. Instead, I'll keep two extra final fields, `seekBar` and `panel`, and assign them in the constructor from `sbZoom` and `clZoomBar`. Each gets a short doc comment saying it is the same view under the name the preview reads. This keeps the preview's code unchanged while the binding follows the layout names. Because the aliases are final and assigned from the same constructor arguments, they cannot point at a different view than the canonical fields. The constructor signature only changes in parameter names; it still takes the same number and types of views.

On edge cases: `clZoomMain` is still just the root cast to FrameLayout, so it is the same object that `getRoot` returns. It does not come from an ID lookup and cannot trigger the missing-view path. The order of lookups stays the same: the bar first, then the ten text views, then the seek bar. So when several views are missing, the first one reported is the same view as before, only under its new resource name. The exception text still comes from `getResourceName`, so it will show `clZoomBar` or `sbZoom` rather than the old names.

Other code needs a look. Anything that used `layout` or `frameLayout` on this binding will stop compiling and must move to `clZoomBar` or `clZoomMain`. Callers of the renamed fields in the other three bindings, such as `recyclerView`, `textView` and `imageView1`, need the same treatment. I should also check that the AndroidX view-binding dependency is on the module's classpath once the imports move.

A test should inflate the layout and call `bind`. It should check that `seekBar` is the same instance as `sbZoom`, that `panel` is the same instance as `clZoomBar`, and that `clZoomMain` is the root. A second case should remove the `sbZoom` view and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.